The Theater model's fields have names that don't match what they hold. The phone field holds the session listing, code holds the street address, postalCode holds the town, city holds the phone number, zone holds the price, and region holds the spectator-day price. The address field holds the external buy link. Every reader of the class has to remember this mapping, and the comments in the API and card code exist mainly to explain it. I want the class to expose accessors named for what each value really is, with no change in behaviour, so the code stops misleading whoever touches it.

Right now FilmApi stores the parsed show text through setPhone and decides success with getPhone() != null. parseCinemaDetails sends "Dirección" to setCode, "Municipio" to setPostalCode, "Teléfono" to setCity, "Precios" to setZone and the spectator day to setRegion. The chain routing writes the buy URL into address, and TheaterCard and FilmCard read it back from there to decide whether to offer the buy option. Nothing is broken functionally. The problem is purely that the names lie, which makes every call site a trap.

I'd rather rename the fields than add correctly named wrappers over the old ones. Wrappers would leave two names for one value and keep the confusion alive. The field list becomes phone, price, sessions, specialPrice, town, name, buyUrl, url and address, with a getter and setter for each. Since address now has to mean the street address, the buy link needs its own buyUrl field. That means every old getAddress caller must be reviewed one by one and not blindly kept. In TheaterCard the menu entry, openBuyPage, the dialog button and the options array move to getBuyUrl, and the map location and info message move to getAddress and getTown. FilmCard's onListItemClick switches to getBuyUrl, and FilmApi's javadoc and comments follow. VerdiApi and YelmoApi read the municipality and probably write the buy URL, so they need a look too. The class is Serializable, so any previously serialized or stored Theater data won't map onto the new fields. FavoritesDb is worth checking for what it persists.

Tests should confirm that the routed Cinesa URL lands in getBuyUrl and that it stays null when routing fails. They should also check that the buy intent carries getBuyUrl, and that the detail dialog and map still show address, town, phone, price and special price in the same order.